The tuhao list fragment registers its refresh receiver with no export flag and no sender restriction. On API 33 and up, a runtime receiver must say whether it is exported. On older versions, any app can reach it. Both paths should accept only this app's own broadcasts, matching the other screens.

Right now TuHaoListFragment builds a filter whose only action is its own class name. It then calls getActivity().registerReceiver(receiver, intentFilter) with no flags on every API level. The comments elsewhere note that from API 33 a runtime receiver must state whether it is exported. This call states nothing, and below 33 it accepts that action from any sender. Several other screens already branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED, so I follow that pattern here and add the Build import.

For the older branch, I use the four-argument overload with MyApplication.RECEIVER_PERMISSION and a null handler. The same fallback is going into the other activities, so all of them restrict senders the same way. I still need to check that the permission is declared in the manifest with signature protection and that the app holds it. If it does not, the app's own sendBroadcast calls would stop reaching the receiver. A test should check that a broadcast from inside the app with this class name as its action still refreshes the list on both branches.